The list page's action-mode menu logic is hard to read and maintain. It depends on a reactive stream type and an exception class whose names, like `d_2` and `k`, say nothing. Its operators, like `s`, `D`, `E`, `c` and `b`, tell a reader nothing about what a chain does. No one can check the menu visibility rules for favorites, visited and schedule actions against their comments. The same opaque stream helpers appear in other classes of the app. I want these spots written against the standard, well-known library types, with the current behaviour kept exactly as it is.

Today `loadItems` throws `k` with a German message. The menu preparation pipes the adapter's selected ids through `d_2.s(...)`, then calls `.D(50L).E().c()` to get at most the first 50 ids. It maps each one through `controller::lookup` with `.v(...)`. The per-action checks call either `.c(predicate).c()` or `.b(predicate).c()` on the looked-up entries. Nothing in these names says which is "any" and which is "all". Nor does it say that the trailing `c()` is a blocking terminal call rather than another operator. That matters here, because the visibility rules depend on exactly that distinction.

By their shape and usage, these calls match RxJava 2 `Observable` operators one to one. `s` builds from an iterable, `D` takes a count, and `E` collects into a list. A no-arg `c` blocks for the single result. `v` maps, and the `c`/`b` pair with a predicate are `any`/`all`. The other callers fit the same reading: `k` as `filter`, `t` as `isEmpty`, `z` as `sorted`, `M` as `zipWith` and `H` as `toMap`. The exception `k` fits Kotlin's `NotImplementedError`. So I switch the imports to `io.reactivex.Observable` and `kotlin.NotImplementedError` and spell out the operators. I keep the message text unchanged.

I could rewrite these chains as plain loops or `java.util.stream`. The code itself suggests a stream pipeline, though, and the sibling classes use the same helpers. Staying on `Observable` keeps every call site a mechanical rename whose meaning I can check. It also avoids touching the raw-type casts such as `(Collection)`, `(List)` and `(Boolean)`, which I leave as they are. A loop rewrite would open the door to quietly changing semantics.

The edge cases follow from the operators, and I must not disturb them. With a null adapter the source is `Collections.emptyList()`, so `selectedHags` is empty. Then every `any` check yields false, so the favorite, visited, edit-schedule and delete-schedule actions are hidden. The `all` check for `mn_addSchedule` yields true on an empty list. The 50-item cap applies before lookup, so the checks judge only the first 50 entries, as the existing comment says. I also notice that the favorite and visited comments speak of "every entry" or "no selected entry". The code uses `any`, which passes when at least one entry qualifies. Since this change is meant to preserve behaviour, I keep `any`. The gap between those comments and the code needs a separate look.

Elsewhere the same replacement is needed. `ScheduleEntryRepository.findByRelatedId` and `DetailPageManager.findByEntityId` take a `g_2` predicate that becomes `io.reactivex.functions.Predicate`. Lambda callers should compile unchanged, but explicit implementers of the old interface probably need updating. The chains in `ExhibitorListSection`, `DataUpdateService`, `DownloadFilesTask` and `FavoritesManager` get the same treatment. In `DownloadFilesTask`, `h.OkHttpClient` also becomes `okhttp3.OkHttpClient`. I still need to confirm the build pulls in RxJava 2 and the Kotlin stdlib directly.

A test should pin down the menu rules on the edges. With an empty selection, add-schedule stays visible and the other schedule, favorite and visited actions stay hidden. A mixed selection makes the `any`-based checks pass but fails add-schedule. With more than 50 selected ids, only the first 50 reach `controller::lookup`. A paginated list without an override should throw `NotImplementedError` carrying the same message. For `FavoritesManager`, a small case checks that sorted entries and categories still pair by position into the map.